Shared bean and model types no longer expose checked-state as a plain property; it is reached through an accessor instead. The shop detail goods list still uses the old property form, so it no longer builds. Category selection in that list needs to keep working against the new API.

In ShopDetailGoodsListFragment, clicking a ShopGoodsCategoryBean looks through mViewModel.getScreenData() for the first item whose isChecked observable holds true. It clears that item, then sets the clicked item to true. The branch that closes the screening view also finds the checked category and posts it. Each of these places reads isChecked as a property. The bean API now offers isChecked() as a function that returns the observable, which matches the call sites already updated in ShopMainViewModel and ShopCartViewModel. So the fix is a mechanical switch from property access to the function call. The single-selection logic stays exactly as it is.

I keep the safe-call on categoryBeanSelect, because firstOrNull can still give null when nothing is checked. A test should check two things: clicking a category moves the checked flag so only one item is true, and closing the screening view posts that item, or null when none is checked.